When track info for an audio item arrives, the info dialog should open cleanly. The pending lookup must not stay active, so it cannot be acted on twice, and the text must start at the top, not where an earlier dialog was scrolled. The callback should match how the activity's own track-info path handles this.

On a result, this callback does several things. It removes dialog 3, calls closePanel, and sets the title, artist and description fields. It then calls setTrackDetailsFromDescription, which depends on the description having been set first. Finally it calls blockPanelCollapse and shows dialog 2. The activity's showTrackInfo does something different: it clears pendingTask and pendingItem straight away. Nothing here clears that pending state, so a finished lookup probably still looks in flight. Nothing resets trackInfoScrollY either, so a new dialog can open partway down the text.

I want this callback to follow the activity's own path, not keep the panel helpers. It will null pendingTask where closePanel was and null pendingItem before the dialog is shown. Because the description is no longer parsed for details, the ordering comment goes away. I will set trackInfoScrollY to 0 before showingTrackInfo. I still need to check whether anything else calls those three helpers. A test should confirm that after onTrackInfo both pending fields are null, the scroll is 0 and dialog 2 is shown, including when info is null.